The environment template items (empty, chilling, cultivation, desert, flatification, irrigation and mushroom) exist as item classes, but the game never registers them. So players cannot obtain, give or craft them, and other systems that are meant to read which environment a template stands for cannot find them in the item registry. I want each of the seven templates to be a real item, with an id grouped under an environment-template path, the same way tools sit under their own path. Each item must keep the environment type its class carries.

Today mio_icif_normal registers its items through ITEMS, a DeferredRegister. The ids are grouped by path prefix: "tools/crop_analyzer" and "tools/od_scanner" sit next to resource items such as "resource/item_iridium_plate". The envtemplate package has a base class, mio_icif_EvT_default. It is a plain Item that stores a TemplateType (EMPTY, CHILLING, CULTIVATION, DESERTIFICATION, FLATIFICATION, IRRIGATION, MUSHROOM) and exposes it through getTemplateType. Concrete classes exist for each template, but nothing registers them, so none of them reach the game.

I will add one DeferredItem constant per template, typed to its concrete class, with ids under "envtemplate/", for example "envtemplate/evt_chilling". Each constructor gets only a new Item.Properties(). I assume each subclass fixes its own TemplateType, because the base constructor needs one. I should check each subclass to confirm it passes the right value. The obvious alternative is to register seven instances of mio_icif_EvT_default, one per enum value, or to loop over TemplateType. I am not doing that, because the subclasses already exist and typed constants such as EVT_MUSHROOM give callers a direct, type-checked handle. A loop would produce a map instead of named fields. I will also add the imports for the seven classes.

Naming needs some care. The enum value is DESERTIFICATION, but the class is mio_icif_EvT_desert, so I will name the id "evt_desert" after the class. I need to confirm that the desert subclass passes DESERTIFICATION. Ids must be lowercase resource paths, and these are. Registration is lazy through the suppliers, so ordering inside the class does not matter. I will put the templates after the tools so that the block for the crop analyzer's unlock costs stays together.

Other resources probably have to follow: an item model and texture for each id under the envtemplate path, lang entries, and possibly a place in a creative tab. I still need to look at how the existing tools handle these. A test should check four things. All seven ids resolve in the item registry. Each resolves to the expected class. getTemplateType on each returns the matching enum value, including DESERTIFICATION for the desert template. Each TemplateType value is covered by exactly one registered item.